The orders tab tests seed messenger, parcel and taxi orders with a creation time of 1, which is the very start of the epoch. These fixtures no longer look like the live, in-progress orders the tab is meant to display. If the tab judges orders by how recent they are, the tests stop reflecting real use or fail. The seeded orders should carry a creation time of "now", each in the unit its backend uses.

In setUp, the messenger order MO-9001 and the taxi trip T9001 are seeded with createdAt set to 1, and the parcel order 9001 is seeded with created_at set to 1. The food orders FD-9001 and FD-9002 carry no timestamp field in this setup. An order created in 1970 is probably treated as stale once the tab looks at creation time, for example by hiding or downgrading old orders, or by showing a relative age. The tests should model the realistic case of a just-placed, active order instead of depending on the tab ignoring timestamps. Whatever change in behaviour drives this still needs a look in the production code.

I take System.currentTimeMillis() once into a local now, so every fixture shares one consistent moment. The units differ by backend. The messenger and taxi payloads use camelCase createdAt, which I treat as milliseconds, so they get now directly. The parcel payload uses snake_case created_at, which appears to be epoch seconds, so it gets now / 1000. Putting milliseconds into the seconds field would push the order thousands of years into the future, which is the opposite edge case. I need to confirm this unit split against each backend's parser. A hard-coded recent constant would age out over time, so a live clock is better. The tests should pin down that all three seeded orders still show up on the tab with their addresses and totals.